The prediction fragments use local variable names that mislead readers. The request payload built in each submitResultToServer is called `user`, though it is the request body wrapping "man", "score", "toss", "batball" or "winner" params. The prediction cutoff is called `UpdatedpredictionEndingTime`, which is unclear and badly cased. In the man-of-the-match loader, the players array is called `rangesArray`, a name apparently carried over from the score ranges code. Please rename these so each name says what the value holds, across all the prediction fragments. Behaviour must not change. This is purely a readability cleanup.

In ManOfTheMatchFragment, the cutoff check compares currentTime against `UpdatedpredictionEndingTime`, which is the match time plus 30 minutes. The comparison is `<=`, so a 14:00 match accepts picks through 14:30. The "Updated" prefix adds nothing, and the capital U makes it read like a type. The player loader reads `jsonObject.getJSONArray("players")` into a variable called `rangesArray`, even though it holds players, not ranges. In submitResultToServer, the outer JSONObject is named `user`, but it holds the "man" key wrapping cricketer_id, match_id and player_id, and it goes to predictManOfTheMatch as the request body. A reader could easily take `user` for the logged-in user object, which is a separate field, `loggedInUser`.

I'll rename these to `predictionEndingTime`, `playersArray` and `body`. I am keeping the change to pure local renames. I won't pull the 30-minute window or the body construction into a shared helper in PredictionRefreshFragment, though the repetition suggests one. That would touch behaviour-bearing code across five fragments, and this change is meant to carry no risk. The `l` variable (match time plus one hour) is left alone here. Whether it is still used is worth a separate look.

The same names recur in the sibling fragments. TotalScoreFragment also has `UpdatedpredictionEndingTime` and a `temp` placeholder ScoreRanges, which should become something like `placeholder`. TotalScoreFragment, TossWinFragment, ChooseBatOrBallFragment and MatchWinnerFragment each name their request body `user`. I'll apply the same renames there so the fragments stay consistent. In TotalScoreFragment, `rangesArray` really does hold ranges, so it stays. Every reference sits in the same method as its declaration, so nothing outside changes. The JSON keys, the WebServices calls and the `<=` cutoff comparison stay the same.

There is nothing new to test, since behaviour stays the same. Existing coverage of these paths should still pass. If tests exist, they should pin down the submitted payload shape, such as {"man": {...}}. They should also cover the inclusive cutoff at exactly 30 minutes after match time, and that the player list still starts with its empty Cricketer placeholder.